Free text like "Restarting..." is read as the starting state today, not as ending. Any text that contains a longer mapped word should count as that word's state, even when a shorter word inside it belongs to an earlier state. The wrong reading sends servers that are shutting down out to players as ones they can join.

GameStateParser.parse lowercases the text and walks the mapping in its iteration order. It returns the first state that has a non-blank word contained in the text. The default mapping probably holds "starting" under a state that comes before the one holding "restarting". Because "restarting" contains "starting", the earlier state always wins, so "Restarting..." never reaches ENDING. Reordering the defaults would only move the problem, since users can write their own mapping in config.yml. So I'll scan every word and keep the state whose matched word is longest, using a strictly-greater check so that the first one still wins on a tie. Blank words stay ignored, and no match still gives empty.

The class comment has to say this new rule, because it currently says "first state". In the existing NetworkTest case, "Restarting..." with DEFAULT_MAPPING should give ENDING. The "Bedwars" case should still give empty, and a custom mapping such as "fight" should still parse "FIGHT!" as RUNNING.